The QCall person model is being renamed so its fields match the server's FreeCall response names and say what they mean. The flag for whether a person has the app installed and registered is now called registeredApp. The contact cache still refers to the old field name, so it no longer compiles. The cache must keep storing and loading the flag under its existing "isRegisterApp" column, so cached sipInfo rows still read correctly.

ContactTable reads and writes ContactRecord in three places. The bulk insert builds ContentValues per record. The single-item update does the same for one item. The cursor-to-record mapping turns the stored "registerapp" string into a boolean. All three use contactRec.registerApp or item.registerApp, but ContactRecord now declares the field as registeredApp, documented as IsRegisterApp. Callers such as the call-connect callback and the external call responder already branch on registeredApp, so this class is probably one of the last references left to fix.

I only rename the Java field access. The column key "isRegisterApp" and the "1"/"0" encoding stay as they are. Renaming the column would need a schema migration, and existing cached rows would stop matching. The neighbouring fields canUseVoip and effectiveAccount keep their names, so nothing else here needs to change. Other readers of ContactRecord should still be checked for the old name. A test should insert a record with registeredApp true and one with false, read each back, and check that the flag round-trips. It should also check that the stored column value is "1" or "0" under "isRegisterApp".